The margin order page keeps its quantity field and value under inconsistent names (countEdit, countText), while the rest of the page and its subclasses use descriptive names like priceEdit and stockCodeEdit. Rename them consistently so every listener and view refers to one clearly named quantity field.

ClickDispatcher handles taps on the step buttons. When the quantity field on its owner page is enabled and the tapped id matches subCountLayout or addCountLayout, it focuses that field and calls decreaseCount or increaseCount. Right now it reaches the field as owner.countEdit. The owner class, MarginOrderPage, is being reworked so the field becomes quantityEdit and the text value becomes quantity. So every place that touches the old names has to follow, or the build breaks. Besides this dispatcher, that means the touch listeners, StockCodeWatcher, PriceCopyClickListener and subclasses such as TradePanel. Other uses probably still need a search.

This is a pure rename and the branching logic stays the same. The enabled check still guards both step branches, and so do the null checks on the layouts. I'm keeping decreaseCount and increaseCount as they are, since only the field names change here. To test it, I'd tap the minus and plus layouts with the quantity field enabled and check that it takes focus and the value steps. With the field disabled, the taps should do nothing.